In RemindContentFragment, setupView reaches the playlist RecyclerView only by casting the shared binding to FragmentPlaylistContentsBinding. The cast is unchecked and throws ClassCastException if the binding is ever something else. I want the binding typed at compile time so the cast and its warning comment go away.

Today setupView wraps its work in a cast of binding to FragmentPlaylistContentsBinding, and the comment above it admits this throws ClassCastException for any other binding type. That means the base fragment probably exposes binding as a general ViewBinding, or some wider type, and each subclass has to cast down to get at rcvPlaylistContent. The real fix is to have the compiler carry the concrete type. One option is a local safe cast with an early return, but that would just hide a misconfiguration. Instead I'll make the base fragment, or the generated Hilt_RemindContentFragment hierarchy it feeds, generic over the binding type, so binding is already FragmentPlaylistContentsBinding here.

With that in place, with(binding) is enough and the import becomes unused, so both go. The ordering comment, where the layout manager is set before the base setup runs, still applies and stays. The base class change in the other files needs a look at every other subclass so each one declares its binding type. A test should inflate the fragment and check that rcvPlaylistContent has a vertical LinearLayoutManager.